When a push notification is tapped, the app opens on the splash screen, which forwards the prompt type, prompt id and link to the next screen but loses the notifiable name. The destination screen then cannot tell which item the notification named. The splash should pass the name along with the rest.

SplashActivity reads several extras from its launching intent: EXTRA_PROMPT_TYPE, EXTRA_USER_PROMPT_ID, EXTRA_LINK, and it also handles deep-link data. After picking the next activity, it copies the prompt and link values onto the new intent when they are non-null, then starts that activity and finishes itself. The notifiable name is never read, so anything the push puts in EXTRA_NOTIFIABLE_NAME disappears at the splash. I will handle it the way linkId is handled: read it near the other extras and, only if it is not null, put it on the outgoing intent. That way no empty extra is sent when a launch has no name. I am not adding generic "copy every extra" logic, because the splash deliberately picks specific values and also rebuilds things from deep links.

The authentication path has to forward the same push extras when sign-in happens between the splash and the target screen. That is a separate change in AuthenticationActivity. Its list there does not include the notifiable name, so I still need to look at whether that matters. A Robolectric test should send a data message through MdrtFirebaseMessagingService and tap the notification it posts. It should then check that the screen reached after the splash gets the notifiable name, and that a message without a name still navigates correctly.